The close-and-reverse action and two small effect helpers in the shared action coroutine still target the old trade view model and settings surface. The view model no longer exposes the event channel, API handle or closed-position set this code reaches for. Order outcomes are now modelled as order states rather than one-off events, and failures use the same failure type as the rest of the app. The action must still mark the position closed, clear the pending state, place the opposite market order for the position's size, and report failures and missing responses as before.

Right now variant 7 of ActionCoroutine sends a "close_position" request through `viewModel.api`. On ApiSuccess it adds the id to `viewModel.closedPositions` and emits `PositionClosed` on `viewModel.events`. Then it places a MARKET order on the opposite side using `position.quantity`. On ApiFailure it wraps the code and message in an `ApiError` with an empty list and emits `ErrorEvent`. Variants 5 and 6 work on opaque types. Variant 5 reads `.i` from an `r5.q_2` and clears a boolean state when that value exceeds `step`. Variant 6 calls `a()` on a `t5.k_2` when a numeric state exceeds `step`. The TradeViewModel these lines depend on has changed shape, and other files have already moved to `ApiFailure` as the failure type and to named settings and navigation types. So this file has to follow.

On the trade side the mapping is straightforward. The pending order state replaces `events` and is still written with `k(null, …)`. The API handle is `terminal`. Closed ids are now recorded through the view model's cue tracker, which takes the id plus a null second argument. Success no longer emits a dedicated "closed" event. It sets the idle order state singleton. The refused and unconfirmed order states take the places of the error and no-response events. I could rename every use in the body to the new names. Instead I alias them on import as `ErrorEvent` and `NoResponseEvent`, which keeps the branch code and its comments readable and the edit small. `ApiError` goes away. The failure payload is built as an `ApiFailure` with an empty map where the old type took an empty list, so I drop that import and keep the `ApiFailure` one.

`placeOrder` now takes more parameters than the four this call supplies. I call the static entry with the view model first, the four trailing arguments null, and the mask `0xf0`. That mask probably marks those four as defaulted, so their defaults apply rather than an explicit null. The size comes from `position.volume`, since the position no longer has `quantity`. The ordering matters and stays the same. The id is cued as closed before the state goes idle, and both happen before the opposite order goes out, so a fill arriving during placement can't resurrect the position.

Variants 5 and 6 get their real types: `SettingsState` with its `changed` counter, and `HapticFeedback` with `performClickFeedback()`. The constructors and the `create` switch need the same types, or the calls there do not compile. The comparisons stay strictly greater-than. With threshold 3, a value of 4 clears the state and 3 leaves it alone. With step 2, a state of 3 triggers feedback and 2 does not. I'll update the doc comment to say `changed`.

Several cases must keep working. An empty failure code still shows as "OFFLINE" and a non-empty code passes through untouched. Any side other than BUY still maps to BUY, so only BUY becomes SELL. Results other than success, failure and no-response are still left alone. Beyond this file, everything else that builds error events from `ApiError` needs the same treatment. I still need to check that `OrderRefused` accepts an `ApiFailure` and that `OrderIdle` exposes `INSTANCE`.

Tests should pin the success path. The cue records exactly the position id before the idle state is set, and the opposite-side MARKET order uses the position's symbol and volume. On failure they should check the empty-code "OFFLINE" substitution and that a refused state carries an `ApiFailure` with the original message. For variants 5 and 6 they should cover the strict threshold at the boundary values.